When an approver passes a work order from the approval detail screen and types a remark in the description dialog, the remark should reach the backend with the pass request. The detail screen's timeline should then show a new entry for that approval. Approvers need the remark recorded and visible right away so the order's history stays complete and others can see why it was passed.

The approval detail screen, WorkOrderApprovalDetailActivity, is started with an id and a type and loads a timeline into mRvTimeLine. The pass button in mLayoutOperator opens an InputDescDialog where the approver types a remark and confirms it. What I want to hold is that confirming posts to ticket/audit/{id}/pass with the typed text in the request body, and that the timeline then reloads or appends so that it goes from one entry to two. I probably need to check how the dialog's confirm callback reaches the activity's view model and whether the screen refreshes its detail after a successful pass, or just finishes or does nothing. Whichever part is missing is where the fix goes.

For the test I follow the existing Robolectric pattern in TicketJobsTest. It starts the activity through its static start helper, waits for the first timeline row, clicks pass, and idles the looper so the dialog attaches. Then it fills mEtDesc, clicks confirmText, and waits for the second row. The assertion pins down both the request path with the remark in its body and the updated timeline count. The fake backend probably needs a stub for the pass endpoint and a second detail response with an added timeline entry.